On phones set to Traditional Chinese with a script (zh_TW with #Hant), the app shows US English instead of Traditional Chinese. Also, pressing the read-aloud button before the speech engine has finished starting should show the "install a TTS app" message, not fail.

Right now the UI language comes from comparing Locale.getDefault().toString() against strings like "zh_TW" and "zh_CN". A system locale that carries a script turns into something like "zh_TW_#Hant", so no branch matches and it falls back to US English. I could cut the script suffix off the string, but it is cleaner to build a new Locale from only getLanguage() and getCountry(). Then the existing comparisons stay as they are, and a zh_CN locale with a script also matches. A Robolectric test with the qualifier b+zh+Hant+TW should check that the configuration locale is Locale.TRADITIONAL_CHINESE.

For the listen button, buttonlistenISEnable is probably a Boolean that stays unset until the engine answers. Comparing it with == false would then unbox a null. Checking !Boolean.TRUE.equals(...) treats "not answered yet" the same as "not ready", so the install toast shows. A test should start the app with the engine kept silent, press sayPar, and check that the INSTALL toast appears and nothing is spoken.